Server replies in the payment flow are read inconsistently. Order creation and the order-status poll each unpack the {"ret", "msg", "content": {"data"}} shape by hand, and the status poll never checks "ret". A reply that fails but still carries data could therefore be read as a paid order. The real-name form has the same hand-written parsing. Every platform reply should be read one way: accept only a successful reply's data, and show the server's own message, or a sensible default, when a request fails.

In WapPayer, the create-order callback builds a JSONObject from the body. If the body does not parse, it answers 33 with "订单数据异常". If ret is not 0, it answers with the reply's msg, falling back to "创建订单失败". Otherwise it digs out content.data for order_id and either pay_info or pay_url, depending on the type. The status callback digs content.data out without looking at ret, so `status == 1` counts as paid even when the reply is not a success. YH_Platform already has replyData, which returns data only for a ret-0 reply, and replyMsg, which returns msg or a fallback. Both are package-private, so WapPayer and RealNameDialog cannot reach them.

I'll make those two helpers public and call them from both WapPayer callbacks and from RealNameDialog, rather than fix each hand-written parser on its own. With one place deciding what counts as a good reply, the status poll picks up the ret check without special code. The cost is a small change in messages. An unparseable create-order reply now reports replyMsg's result with "创建订单失败" as the fallback, not "订单数据异常". A ret-0 reply with no data now fails the same way, possibly showing the server's msg. Empty order_id or pay part still gives "订单数据异常" with the order id. RealNameDialog stops filling in an empty object when data is missing. It now shows the failure message instead.

Tests should cover several cases. A create-order reply with ret 0 and data should proceed, and one with a nonzero ret should surface its msg. A status reply with status 1 but a nonzero ret must not report "支付成功". Malformed bodies should give the fallback text. The UnityHostExample helpers are probably being widened so such tests can reuse them.